The tab-recommend loading in ChangduActivityTab no longer fits the HTTP and cache builder API, which now takes explicit setter calls and a typed builder. The cache read and the network fallback need to move onto that API. The tab data must load exactly as before: cache first, then a synchronous, forced network pull saved under the same key.

Right now the cache path builds a connector through CacheBuilderFactory, assigns `synchronous` and `cacheKey` as properties, and reads `connector.cache`. The network fallback chains `requestTag(160)`, `forceRefresh()`, `url`, `filePath(tabInfoKey)`, `forceSave()` and `syncRequest()` on an untyped `HttpBuilderFactory.createBuilder(HttpHelper)`. The builders now expose setter and getter methods instead, and the same call sites elsewhere are moving together, so these names probably stop resolving. I'll switch to `setSynchronous`/`setCacheKey`/`getCacheData()`. For the network builder I'll pass `TabRecommendResponse` as the type argument, because nothing else in the chain lets the compiler infer it.

Each old call should map to exactly one setter carrying the same meaning. `requestTag` becomes `setTag(160)`. The argument-less `forceSave()` and `syncRequest()` become `setForceSave(true)` and `setSyncRequest(true)`. `forceRefresh()` becomes `setForcePull(true)`, though I still want to confirm that these two mean the same thing in the builder. The `as?` casts stay so that a null or mismatched result still falls through safely. The `lastModified` freshness check and the rule that cached data wins remain as they are. A test should check that valid cached data skips the network. It should also check that the fallback request runs synchronously, forces a pull, and saves to `tabInfoKey` with tag 160.